The device ID string loses its device-ID part whenever the SIM serial's hash is negative. In that case the low half of the ID ignores the device ID entirely, so two devices that differ only by device ID can get the same string. Both the device ID and the SIM serial should always count toward the low 64 bits.

GetDeviceIdStr builds a UUID. The high 64 bits come from androidId.hashCode(). For the low 64 bits it shifts tmDevice.hashCode(), cast to long, left by 32 and ORs it with tmSerial.hashCode(). That last value is an int, so Java sign-extends it to long before the OR. When the serial hash is negative, its upper 32 bits become all ones and overwrite the shifted device hash. The low half then depends only on the serial. Masking the serial hash with 0xffffffffL keeps it to the low 32 bits, so the two hashes fill separate halves. I'll update the doc comment to say the serial hash is taken as unsigned 32 bits.

The high half also sign-extends androidId.hashCode(), but nothing is ORed into it, so no input is lost there. I'll leave it alone. The "null" concatenation for missing sources stays the same. The string does change for any device whose serial hash is negative, because its top 32 low bits now come from the device hash. Anything that stored old IDs probably needs a look. A test should use a serial whose hash is negative and check that the high 32 bits of the low half equal the device hash and the low 32 bits equal the serial hash.